The task DAO implementation refers to the cursor type by its fully qualified name in the row-reading helper, while everything else it uses is imported at the top. This is inconsistent and noisy. The file should read cleanly, with no change in behaviour.

In TaskDAO_Impl, readTask takes a parameter written out as android.database.Cursor. The other framework types the file uses, such as CancellationSignal, CoroutinesRoom and RoomDatabase, come in through imports. The long name is the only one of its kind in the parts I am touching. I will add an import for android.database.Cursor next to the android.os import and shorten the parameter type to Cursor. The other approach would be to spell out every type in full, which is worse. I still need to check that nothing else in the file declares or imports a different Cursor, so the short name stays unambiguous.

The body of readTask is unchanged. It still builds a TaskDB by reading "id", "idOrder" and "creationTime" through getColumnIndexOrThrow and __converters. Behaviour and the compiled signature stay the same, so no new test is needed. The existing DAO tests compiling and passing is enough. The related test-file edit that makes the fields and order helpers private is the same kind of tidying, probably to keep those top-level names from leaking across test files.